The card accessors are mislabeled and shifted by one: the card-width value sits under a "scale" name, the cover drawable under a "width" name, the finger drawable under a "height" name, and the scratch path width under the finger name. The prize-image getters also return layout or style constants instead of drawables. Accessor names should match their values, and the prize overlay should show real prize images.

Today each CardBase subclass exposes getCardScale, getWidthRes, getHeightRes and getFingerResId, but the values do not match the names. getCardScale returns the card's pixel width, getWidthRes returns the cover drawable, getHeightRes returns the finger drawable or a style constant, and getFingerResId returns a small number such as 10 or 15, which is the scratch stroke width. getSmallPrizeRes and the other prize getters return constants like LAYOUT_GRID or TYPE_C. The prize overlay then treats those constants as drawable ids, and ScratchRoomTest even asserts CardBase.LAYOUT_GRID as the overlay image's resource. I am renaming the accessors to getCardWidth, getCoverResId, getFingerResId (now a real drawable) and getPathWidth. I am not keeping the old names with new comments, because callers like GuaGuaCardBase.setResources pass them positionally, and the mismatch hides bugs.

Every card subclass needs the same rename, plus its prize getters pointing at R.drawable.prize_small and prize_large. The setResources argument order stays scratch, cover, finger, path width. Card_Lily_Berry returns a bare integer literal for the finger drawable, which is unclear and needs a look. In ScratchRoomTest, the prize background width should equal getCardWidth, and the overlay image should come from R.drawable.prize_small.